The event processor that routes incoming smart-home events to their delegates refers to its flow, scope and emit calls through short names like bm6, uh9.b, d22.a and sh9. Nobody can tell what these are, and the rest of the app cannot use its event stream as an ordinary SharedFlow. The processor should expose standard coroutine types, be usable from other parts of the app, and keep its current delivery behaviour. That makes it readable and lets view models collect its events directly.

Today EventDataProcessor is internal. It takes its network error flow as bm6<Throwable> and builds its outgoing stream with uh9.b(0, 10, null, 4, null). It exposes that stream as sh9 and creates its lazy scope with d22.a(jf5.b(null, 1, null) + p23.b()). Publishing goes through eventStateFlow_.b(event). The meaning of these names is unclear. The EventProcessor interface, BaseEventDelegate and the Wi-Fi receivers use the same kind of names, so I am moving them all to kotlinx.coroutines types together.

The stream's arguments read as no replay and an extra buffer of 10, so it becomes MutableSharedFlow(replay = 0, extraBufferCapacity = 10). It is exposed as SharedFlow, which matches the interface's eventStateFlow. The scope becomes CoroutineScope(Job() + Dispatchers.IO), the same form I am using in BaseEventDelegate. event() switches to tryEmit, which never suspends. That keeps event() an ordinary non-suspending function. The cost is that when a subscriber is slow and all 10 buffer slots are full, tryEmit returns false and the event is dropped, because the overflow policy is the default one. Late subscribers also miss earlier events, since nothing is replayed. The class becomes public because the view model layer probably needs the concrete type from outside this module.

Other code has to move with it. BaseMviViewModel should collect eventStateFlow with onEach and launchIn(viewModelScope) instead of going through the Rx-style doRequest. Its onDataProcessorEvent should take EventProcessor.DataProcessorEvent. Any code that builds the processor should now pass a MutableSharedFlow<Throwable>. A test should check three things: an event passed to event() reaches an active collector, a subscriber that joins later does not receive earlier events, and the scope still runs delegate work and is cancelled on teardown.